Today the GL surface view has no edit text of its own for the engine's IME, so the app or test must build and attach one. Opening the keyboard should move focus into the view's edit text, and closing it should give focus back to the view.

At present the launcher and the activity create the GL view and the text input wrapper, but they never give the view a Cocos2dxEditBox. The wrapper's open path calls requestFocus on whatever edit text is set. Because the box is GONE until open() is called, and a GONE view takes no focus, that call only works if the caller already created and opened the box, which is what LuaInputTest does by hand. The close path hides the soft keyboard and then asks the GL view for focus, leaving the box in place. I will have both Cocos2dxLuaLauncher and Cocos2dxActivity create a Cocos2dxEditBox inside the game container. The wrapper will then call open() and check isFocused(), and on close it will call close() on the box instead of asking the view for focus.

Because the box now sits in the game container next to the view, the plane test can no longer assume the view is the first child of that container. It should check that the view's parent is the content's first child. The test should then pin down the focus round trip. After openIMEKeyboard, getCocos2dxEditText should have focus. After closeIMEKeyboard, the view itself should have focus, which is probably what close() hands back. The input test should drop its hand-built box and use the view's own box.